The what's-new tour screen still uses the old standalone browser helper and the old pro-version check on the project configuration. Both are being folded into the shared common utilities and the renamed premium accessor, so the screen must move with them or it stops building. Nothing visible should change: in premium builds the go-pro menu item stays hidden, in other builds tapping it still opens the pro store link, and the tour list is still read from the "whatsNew" intent extra.

Right now WhatsNewActivity opens the go-pro store link through BrowserUtils.openUrl. It hides the menu_whats_new_tour_gopro item when ProjectConfiguration.isProVersion() is true. It reads the tour with an explicit cast of getParcelableArrayListExtra("whatsNew") to ArrayList<WhatsNewViewModel>. The URL helper is moving into DradatroUtils, which is already imported elsewhere, and the configuration check is now called isPremium(). WhatsNewFragment and LeaderboardOverviewFragment get the same rename, so this activity has to follow.

The switch is one for one. openGoPro passes the same context and the same AppLinkUtil.generateProAppStoreLink result to DradatroUtils.openUrl. The new openUrl returns early on a null URL, adds FLAG_ACTIVITY_NEW_TASK, and logs instead of throwing when no activity can handle the intent. Whether BrowserUtils behaved the same way still needs a look, since the tap should not start crashing or silently doing nothing. The menu condition keeps its meaning under the new name. While I'm on the extra, I'll drop the raw cast and pass the type argument to the generic method instead. The value is still null when the extra is missing, and both the adapter and onExit already expect that. The @SuppressWarnings("unchecked") can stay.

Any other caller of BrowserUtils or isProVersion has to move too, or the build breaks. A test should pin down three things: the go-pro item is hidden when the configuration reports premium and visible otherwise; choosing it fires an ACTION_VIEW intent for the generated store link; and the activity starts cleanly without the "whatsNew" extra.